The document editor screen leans on two overlapping view helper classes. Its status-bar, layout and view-position calls go through `ViewUtil`, while the rest of the app uses `ViewUtils`. Keeping both means two places to fix and two places that can drift apart. The editor should use the single shared `ViewUtils` helper. It must keep today's behaviour exactly: status bar handling in mind and outline styles across orientation changes, placement of the mind and drag guides next to the mind icon, and layout of the embedded web view.

The editor activity calls `ViewUtil` in a handful of places. `ViewUtil.adjustLayout` runs after the web view is added to its container with a right margin. `ViewUtil.setStatusBarHidden(this, false)` runs when the mind view is left. `ViewUtil.getViewRect` takes the bounds of the title bar's mind icon so that `MindGuideController` and `DragGuideController` can point at it. The orientation handler uses `isStatusBarHidden` and `setStatusBarHidden`. In mind style it hides the bar on landscape and shows it on portrait, but only while the bar is currently shown. Outline style always shows the bar.

I want these calls to go through `ViewUtils`, which already holds the window helpers such as `setLightMode` and the navigation bar mode. The least risky route is to give `ViewUtils` methods with the same names and arguments. Then every call site changes only the class name, and the surrounding logic stays as it is. I could instead rewrite each call site against the existing `ViewUtils` primitives, such as `setFullScreen` and `getViewBounds`. That scatters flag checks and padding arguments through the activity, and it makes a behaviour change harder to spot. So I prefer thin named methods. For the same reason I leave `ViewUtil` itself in place rather than make it forward to `ViewUtils`, because forwarding would keep two entry points alive.

The new methods are small. `getViewRect` returns `getViewBounds(view, 0)`. `isStatusBarHidden` tests `FLAG_FULLSCREEN` on the window attributes. `setStatusBarHidden` delegates to `setFullScreen`. `adjustLayout` calls `requestLayout`.

The important edge case is that `isStatusBarHidden` and `setStatusBarHidden` must agree. The mind-style branch only acts while the bar is not hidden. If `setFullScreen` hid the bar by some other means than setting `FLAG_FULLSCREEN`, the check would always see the bar as shown, and the "once hidden" rule in that branch would quietly change. I still need to confirm how `setFullScreen` sets and clears that flag. I also need to check that `getViewBounds` with zero gives the same on-screen rect the guides relied on before. Otherwise the guide highlights would shift off the icon. I should also check whether the old `adjustLayout` did more than request a layout.

Beyond this activity, any other callers of `ViewUtil` probably need the same switch before that class can go away. I still need to search for them.

Tests should pin down the visible behaviour. In mind style, rotating to landscape hides the status bar and rotating to portrait shows it. Once the bar is hidden, later rotations in that branch leave it hidden. In outline style the bar is shown after any rotation. Leaving the mind view shows the bar. The rects handed to both guide controllers match the mind icon's on-screen bounds. The web view still lays out with its right margin after being added.